The serialization DTOs, starting with AlternatePaymentOptionsResponseDto, are annotated and typed with opaque short names such as af.f_2, af.a_2 and ef.d_2. Those names hide what the code does and make it hard to maintain. Each DTO should name the real serialization types, with behaviour unchanged.

Today AlternatePaymentOptionsResponseDto carries the @af.f_2 annotation and declares $childSerializers as an af.a_2 array. The list slot for options is built with new ef.d_2(PaymentOption.Companion.serializer(), 0). From how they are used, af.f_2 is probably the Serializable marker, af.a_2 the KSerializer type and ef.d_2 a collection serializer for list elements. None of that is visible from the names, so anyone reading the class has to guess. I'll use kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer and app.serialization.internal.CollectionSerializer in their place.

This is a rename only. The slot order must stay balanceStatus serializer, null, null, then the options list serializer, and the second constructor argument stays 0. The same substitution applies to the other DTOs that use these names, such as ConfigurablePageResponseDto, MarketingPreferencesDto and MiddlewareError. The generated $$serializer classes probably need a look too. A round-trip test on AlternatePaymentOptionsResponseDto should confirm that the options list still encodes and decodes through PaymentOption's serializer.